Click listeners and observers in the live class v2 package declare captured state with the unclear type `wl.c0_2`, which is actually Kotlin's mutable object reference holder. Readers cannot tell what it is. The holder type should be spelled out plainly and consistently everywhere.

Today `LiveClassCardClickListener` stores its `data` field as `c0_2` and takes a `c0_2` in its constructor, alongside the holder and an int `kind` that picks the primary or secondary click. The same type appears across sibling listeners and observers. From how it is used, it is a captured mutable local passed into lambdas, so it is probably just `kotlin.jvm.internal.Ref.ObjectRef`. I'll import `kotlin.jvm.internal.Ref` and type the field and constructor parameter as `Ref.ObjectRef`. I'm not introducing a local wrapper, since that would hide the same thing behind yet another name.

This only works if it is done everywhere at once. The constructors of `HomeCardClickListener`, `DispatchingClickListener` and the observers, and the casts in their dispatch code, must move to `Ref.ObjectRef` together. Where `y_2` appears, it becomes `Ref.BooleanRef`. The `ViewHolder` and `LiveClassFragmentV2` handler signatures still need a look so they match. A test should construct each listener with a `Ref.ObjectRef` and check that the click routes to the right handler.